Picking an entry in the settings dropdowns (the codec and priority menus) should act the same way as tapping an option in the other settings rows: apply the choice, notify the caller and close the menu. One shared click action should handle all these option taps.

Today each enum option in DropdownEnumMenu gets a p.P_2 click handler. It is built from the option cast to Enum, this.onSelect, this.onDismiss, this.expandedState and a trailing 0x6. That trailing int looks like a variant selector. The price and ratio rows pass 8 and 7 to OptionClickAction in the same way, and those rows are moving to app.state.ActionTask. Leaving the dropdown on its own handler would keep two click paths with the same constructor shape. I'd rather have one class to maintain, so I pass the same arguments, including variant 6, to ActionTask.

This only works if ActionTask's dispatch has a branch for 6 that casts the first argument to Enum, passes it to onSelect, calls onDismiss and resets expandedState. I still need to check that. The options are cast to Enum here and in the label, so codec lists and PriorityLevel.values() both fit. A test should tap a dropdown entry and check that onSelect gets that enum value and the menu closes.